The nearby-host button in the online menu should show the same framed, titled card as the mode-select screen. Right now it relies on its own card-building helper instead of the shared one. The mode-select card code also still uses an outdated way of fetching the skin. Hosting should look consistent across screens, with one place that defines the card frame.

In ModeSelectCards, buildNearbyCard, buildOnlineCard and the private wrapCard all get their skin through GameAssets.getSkin(assets). The online menu's nearby-host section, by contrast, already fetches the skin with GameAssets.skin.get, and it builds its host card with a separate buildCard call. wrapCard already does what the menu needs. In compact mode it returns the bare content inside a SelectableGroup. Otherwise it puts the content in a "burn-thin-frame" table with the title above it. Exposing wrapCard is less work than keeping a second helper that can drift, and it keeps one definition of the frame.

So I'll drop the private modifier on wrapCard. I'll also switch the three skin lookups to GameAssets.skin.get(assets) so this file uses the same accessor as the menu. The OnlineMenu host button then calls ModeSelectCards.wrapCard with compact set to false. wrapCard's signature stays the same, so existing callers in this file keep working.

A check should confirm that the full card still carries the burn-thin-frame background and the title, and that the compact path still returns just the content.